The reserved/bell-phone flow in DeviceSettingsTest is cluttered with leftover debugging: it prints toast text, trial text, dialog state and the enabled flag, and reads BellPhoneActivity's private bellPhone field by reflection. The submit step is also prone to flakiness. I want the test clean, free of reflection, and reliably checking that the entered number is saved to the device's bellPhone parameter.

The test clicks reserverd_layout and settles. It then prints two DEBUG lines and reads the private bellPhone field on BellPhoneActivity through reflection. After that it opens ReservedPhoneActivity, fills in the account, requests a code, waits until cloud has one, types it into verification_code, and clicks tv_finish right away. The debug output and reflection were only there to look into why the test failed. They tie the test to a private field name and add noise, so I'm taking them out and keeping the test to its observable assertions.

The likely real problem is timing. Setting the verification code text probably fires watchers or queued main-looper work, such as enabling the finish button or storing the code. Clicking tv_finish before that work runs can submit stale state. Adding settle() after setting the code, the same way the test already settles after other UI actions, lets that work finish first. Waiting on isFinishing and asserting that bellPhone contains 13812345678 still pin down the outcome that matters.